The O2O listening views post their "audio play counted" notification with a bare literal 1100, and the card activity subscribes to and handles that same bare number. Nothing in the code says what 1100 means, so a reader cannot easily trace who sends it and who receives it. I want the event identified by a meaningful name everywhere, with its behaviour unchanged.

Right now `postPlayCount` in O2OListenItemView posts `new EventCenter.Event(1100, listenItem)`, and O2OListenComplexView's `reportPlay` does the same with `item`. O2OCardActivity subscribes to 1100, unsubscribes from it, and in its `case 1100` branch calls `saveQuestionProgress` with the question's id and ordinal. The EventCodes class already has a constant for 1100, but it is called `CODE_1100`, which says nothing. I'm renaming it to `O2O_LISTEN_AUDIO_PLAY_COUNTED` and keeping the value 1100. Then I'll use it at every site and import EventCodes in both views, since that class is already the place codes live.

The value must stay 1100, or posters and subscriber fall out of step. Because it is a compile-time constant, the switch case still compiles. Other references to `CODE_1100` elsewhere in the project probably need updating, and I should check for them. I'm leaving 1101, 1102 and 1107 alone. A test should confirm that a play-count event from either view still reaches `saveQuestionProgress`.